The ad request configuration is typed as a separate NativeAdRequestConfig in the AdLoaderFactory constructor and in the many collaborators that receive the same object, while other code already handles request parameters as AdConfig. Every constructor and field that carries this configuration should use one consistent type, so the pieces wire together cleanly and later changes touch a single type.

Today the AdLoaderFactory constructor accepts the request configuration as a NativeAdRequestConfig and passes it on to collaborators. SignalGenerator, AdRequestSender, DelayedTaskRunner, SignalTask, SignalsLoader and NativeViewTreeInspector all store that same kind of value, and OverlayLauncher already takes both a NativeAdRequestConfig and an AdConfig. Keeping two types for the same concept forces mismatched signatures through the wiring. I am moving all of these holders, including AdLoaderFactory, to AdConfig. I am doing it at the declared types and not adding conversion helpers. Converting at each boundary would keep both types alive and spread copying logic around.

AdLoaderFactory only changes its parameter type. The parameter name nativeAdRequestConfig and its assignment stay as they are. The catch is that callers and readers of the value must find the same members on AdConfig. WebViewErrorListener reads a content field, and SignalGenerator.produce reads the config for its allow-list check. These still need a look so I can confirm AdConfig exposes those members. A compile of the whole module is the main check. A test should confirm that the factory still builds its loaders with the passed config, and that produce() still returns an empty result for a format that is not allowed.